The dialog code in this fragment, and in the other screens that use the flyco dialog library, calls unreadable single-letter methods such as `a(...)` for button text colour and for click callbacks. It should use the library's named methods (`btnTextColor`, `onBtnClick`, `onOperItemClick`) so the call dialog and the map-choice sheet build against it and stay readable. Behaviour must not change.

The call-phone confirmation here chains `showDialog(dialog).a(new int[]{-7829368, -65536}).a(new OnBtnClickL[]{...})`. The two anonymous `OnBtnClickL` handlers override `a()`: the first dismisses, the second dismisses and then calls `AppHelper.callPhone` with the trimmed phone text. The map sheet passes an `OnOperItemClickL` that overrides `a(AdapterView, View, int, long)` and switches on position. These calls need the library's real names. The colour setter becomes `btnTextColor`, the button callback becomes `onBtnClick`, and the item callback becomes `onOperItemClick`. The colour values, handler order and switch cases all stay as they are.

I keep the trailing `.a(OnBtnClickL[])` in this file because the same chain in the mall detail and logout dialogs keeps it. Where there is no colour call, as in the settings and suggestion screens, `setOnBtnClickL` takes its place. That split is worth a second look. The same renames have to go through every `OnBtnClickL` and `OnOperItemClickL` user, including the adapters and the other fragments, or the build fails. I'd check that the cancel button only dismisses, the confirm button dials the trimmed number, and sheet position 0 means Baidu and 1 means Amap.